Our Compose lambda classes return the Unit result through the unclear alias `c2.y_2.a` rather than the standard Kotlin Unit. That hides what is actually returned and ties every lambda to an opaque helper. They should return the standard Kotlin Unit directly, so the code is readable and consistent across the UI layer.

In this panel, both branches of the lambda's switch end with `return c2.y_2.a`. One branch renders the `LabelValueRow` content and the other, the default one, handles the lazy item and the `Divider`. Other classes do the same. Some, such as PlanItemContent and OrderDetailPanel2, even assign `c2.y_2.a` to a local typed `kotlin.Unit`, which suggests the alias is the Unit singleton, but the name says nothing. I will replace each return with `kotlin.Unit.INSTANCE`. Behaviour should not change, because callers of `p2.f`, `p2.e_2`, `p2.c_2` and `p2.a_2` only get the Unit object back.

I prefer a plain sweep to adding a new named constant, because the standard singleton already exists and says what it is. Where a file imports `c2.y_2` only for this purpose, as IconLambda does, the import has to go too, or it becomes unused. It is still worth checking whether anything else depends on `c2.y_2`. A test only needs to confirm that these lambdas still compile and return Unit, and that the rendered composables stay the same.